The soft-keyboard helpers on AppUtils are being renamed project-wide. The group member-picker screen still calls the old show and hide helpers, so it has to follow the new names. Otherwise it is out of step with the other screens and will stop compiling once the old names are gone.

GroupSelectMemberToMessageActivity touches the keyboard in two places. In finish() it hides the keyboard for searchInput. The focus Runnable calls requestFocus on searchInput and then shows the keyboard for it. Both go through the AppUtils helpers, hideSoftKeyboard and showSoftKeyboard. Those helpers are getting new names, hideKeyboardView and showSoftInput2, and other activities and fragments are switching their calls the same way. This file has to move with them. I am keeping the same arguments, the activity and the view cast to View, so behaviour should not change. I'm not adding local wrappers or keeping aliases, because a plain rename at each call site matches how the other callers are handled.

The rest of the Runnable and the null check on focusTask that follows it stay as they are. I still need to confirm that the renamed helpers accept the same (Context, View) arguments. I also need to search the project for any remaining uses of the old names. The check for this screen is simple: the keyboard opens on the search field when the screen appears and closes on finish.